The withdrawal-records callback, like the other list callbacks, still uses the raw, untyped FindCallback and calls older list-view and error-handler method names. That no longer matches the Parse SDK and helper classes the app uses now, so it should be brought in line and compile again.

Right now OutMoneyFindCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to List and the error to ParseException, then hands both to onOutMoneyLoaded. On success that method sets the footer to no-more when a page has fewer than 10 rows and advances activity.page. On failure it calls ErrorHandler.showError. The SDK callback is now generic, with done(List<T>, ParseException). The swipe list view and ErrorHandler have also settled on setNoMoreData and handleError. So this class, like its siblings, is out of step.

I'll parameterize the callback with ParseObject, which onOutMoneyLoaded already expects. That makes done pass its arguments straight through, with no casts. Then I'll swap showNoMore for setNoMoreData and showError for handleError. The paging logic stays as it is: the fixed 10, and page only advancing on success. A test should check that a 9-row page sets no-more data, that a 10-row page doesn't, that page increments only on success, and that an error reaches handleError without touching page.